Pages loaded through the browser's proxied resource path sometimes render wrongly or not at all, because the response passed back to the WebView carries a bad MIME type and a bogus encoding. Blocked URLs are also recorded into a shared collection from request callbacks that can run on different threads, which risks corrupting it. Unsuccessful proxied responses also leave their connection open. Responses should carry correct type and charset, recording should be thread-safe, and failed responses should not leak.

In shouldInterceptRequest the WebResourceResponse is built from the raw "content-type" header, which includes parameters like "; charset=...", or falls back to the body's charset name, which is not a MIME type at all. The encoding comes from the "content-encoding" header, which is a content coding like gzip rather than a character set. Both are wrong for WebResourceResponse. I'll derive the MIME as type/subtype from body.contentType() and the encoding from its charset, defaulting to "utf-8". I prefer the parsed MediaType over string-splitting the header because OkHttp has already parsed it. If contentType() is null, the mime becomes null, and the WebView probably tolerates that, since the blocked branch already passes null.

filteredResources is appended from both shouldOverrideUrlLoading and shouldInterceptRequest, and the latter runs off the main thread. I'll wrap each add in synchronized on the collection itself. Any code that reads or iterates it probably needs the same lock, and that still needs a look. When the code is not 200 or the body is null, the early return skips closing the Response, so I'll close it first. A test should check that a response with "text/html; charset=iso-8859-1" yields mime "text/html" and encoding "ISO-8859-1", and that a response with no charset yields "utf-8".